The base activity class offers a static helper that converts a thumbnail's recorded bounds into a Rect. It serves a single caller, PreviewImage, and ties the shared base to android.graphics. We want the base class back to its core job, with the preview screen building its own rectangle and behaving exactly as it does now.

Right now ImageAnimBaseActivity holds both the code that fills an ImageBDInfo from a view's on-screen location and size, and a protected static toRect that turns such an info into a Rect. toRect takes x and y as left and top, and x plus width and y plus height as right and bottom, each cast to int. PreviewImage.onCreate calls it on the "bdinfo" extra to get the thumbnail rectangle. Since nothing else in this code uses the helper, I'll build the Rect inline in PreviewImage with the same casts and sums. I'll drop toRect and the Rect import from the base class instead of keeping a one-use utility there. Other subclasses may still call toRect, so I need to search for that before removing it.

The behaviour has to stay the same. The sums happen before the int cast, so fractional coordinates truncate exactly as they did before. A missing "bdinfo" extra still throws a NullPointerException, now inside onCreate rather than inside the helper. A test should check that a given ImageBDInfo still produces the same left, top, right and bottom values, including fractional inputs.